ActivityGoogleNavigation runs its own package-manager lookup to decide whether a navigation app is installed. That duplicates a check the shared device helpers already provide. The activity should give the same answers as the rest of the app, with no separate copy to keep in sync.

Today isAppInstalled calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The comment above it notes that the answer depends on whether the package is visible to this app. The common helper My.Device.isAppInstalled(packageName, context) covers the same need, so I'll have the private method delegate to it, passing the activity as context. I'm keeping the private wrapper rather than inlining the helper at every call site because that keeps the change small and leaves callers untouched. I still need to confirm that the helper handles a missing package the same way, returning false rather than throwing, and that it uses the same lookup so the visibility caveat still applies.

Other cleanup goes with it. My needs to be imported. java.io.File is unused and can go. The PackageManager import may become unused too, depending on other uses in the file, and needs a look. A test should pin down true for an installed, visible package and false for an unknown name.